The network status holder is hard to read and maintain. Its fields and helpers use unclear types such as r6.g_2, h_2(3), s6.j_2.g0 and e7.l_2. From the code alone you cannot tell what the pending one-second task does when it fires, or what listeners receive. Names like currentOwner and getHandler also do not match how the network callback and its posted work use them. I want this state expressed in plain Kotlin and platform types, with clear names and a readable online re-check. Online and offline behaviour must stay exactly as it is now.

Today NetworkMonitor keeps networkState, whose finished flag is the online flag and starts true. setOnline notifies listeners only when that flag changes. It iterates over s6.j_2.g0(listeners) and checks membership again, so listeners removed during the loop are skipped. The Handler comes from a lazy r6.g_2 built around b.l_2(12). The delayed task is an h_2 constructed with 3, and nothing here says what it runs. NetworkStateRunnable posts that task one second after an availability event and cancels it on loss, but only while its listener is still currentOwner. NetworkChangeListener posts through a bare handler, not through NetworkMonitor.

Much of this can be written with real types. The lazy holder is a kotlin.Lazy made by LazyKt.lazy over the same factory, which I keep with the argument 12. The copy is CollectionsKt.toList. Listeners are Function1. For the delayed task I write a small named Runnable nested in NetworkMonitor whose run calls setOnline(true), which matches its documented purpose: after a quiet second, the network counts as online. I prefer this to keeping a generic helper selected by a kind number, because the re-check has one job and a named class makes the intent readable. I also rename connectivityManager, currentOwner, delayedTask and getHandler to connectivity, callback, recheck and handler(), which match how they are used.

The debounce depends on object identity. handler.removeCallbacks only drops a pending copy if it is the same instance that was posted. recheck stays a single static final object created once in the static initializer, so repeated availability events keep pushing one task back instead of stacking copies. The loss path still removes it before setOnline(false), so it cannot flip the state back. The copy-then-recheck loop in setOnline stays as it is.

The renames reach NetworkStateRunnable, which must use callback, handler() and recheck. NetworkChangeListener must post through NetworkMonitor.handler(). Any other callers of the old names, such as wherever the callback is registered through connectivity, still need a look. A test should check four things. Running recheck after setOnline(false) notifies each listener once. A listener removed during notification is not called. Two availability events within a second leave one pending recheck. A loss event cancels it and goes offline.